The test classes' Javadoc and inline comments carry short tags like A3-A10, A6, A8, M1 and N2. They point to a numbering that readers can't look up in the project. Drop the tags and keep the plain descriptions of what each test covers, so the comments read on their own.

The class Javadoc of ShellJobsTest opens with "A3-A10, A12, A13:" ahead of its list: scan results and web login, pushes, the IM link, session expiry, version, install and profile reports, the network toast and the dictionaries. Two inline comments in the login-driven test start with "A6:" and "A8:". Those tags name items in some outside list. Nothing in the code explains them, so they are noise to a reader and will go stale if that list is renumbered. The plain-language text after each tag already says what is covered. I remove only the prefixes and capitalise the first remaining word.

I could instead spell out what each tag means, but that would tie the tests to the outside list. Dropping the prefixes is simpler. ContactJobsTest and ChatJobsTest use the same M- and N- style tags and get the same cleanup, and further files probably do too. Only comments change, so no assertions or behaviour shift and no new test is needed.